The cashier screen builds its location info (city plus a region value) from the user location, the local cache, or GPS. For the chosen user location, the region it uses is the country, when it should be the province. The GPS branch also reads city and country through accessors that no longer match the current GPS location model. The region and city sent from checkout should be right for every source.

In `initLocation`, when `LocationConstant.sUserLocation` is set, `userCountry` takes `getCountry()`. The second lookup, around the `countryName`/`cityName` block, reads `getCountry()` as well. Downstream, `countryName` is compared against specific values to derive `country`, so it probably expects a province-level name, not a country. With a country name the comparison never matches, and the wrong value goes out. I am switching both `sUserLocation` reads to `getProvince()`. I am keeping the variable names `userCountry` and `countryName` because other code in the class probably uses them. Renaming them would widen the change for no gain.

In the GPS fallback, `sGpsLocation` is read via `getCityName()` and `getCountryName()`. The GPS model probably now offers `getCity()` and `getCountry()`, so I am moving to those. I am leaving the country (not province) on this path, since that is what the GPS branch already uses. I still need to check that those accessors return the same kind of strings as before. The cached branch reads `KEY_LAST_TIME_USER_LOCATION_COUNTRY`. Whatever writes that key should probably also store the province, or cached and live values will disagree. That needs a look. Tests should cover three cases: a user location with a distinct province and country produces the province, the GPS path fills the city and country, and the "none" fallback still applies when nothing is available.